The project view-model definition fails to build the blur effect editor. It calls the BlurEffectEditorViewModel constructor with named arguments such as playerProvider, editorHistory and durationConfig, but the constructor's parameters now have different names. The old comment also says blurSettings has no matching parameter, and that is no longer true. Creating the view model through dependency injection needs to compile again, with every resolved dependency passed to the right constructor parameter, blurSettings included.

Right now this factory pulls each dependency out of the Koin scope and passes it to BlurEffectEditorViewModel by name. The names it uses (playerProvider, maskFactory, editorHistory, vibrationPlayer, durationFormatter, editorSession, scaleType, displayRatioProvider, adjustRatioProvider, durationConfig, dialogHost, blurSettings, thumbCollectorRegistry) no longer match the constructor. The constructor now takes videoPlayerProvider, maskRenderFactory, effectsRepository, vibrationManager, timelineDurationFormatter, sessionHelper, playerScaleType, aspectRatioProvider, thumbAspectProvider, objectEditorConfig, confirmationDialogProvider, actionsProvider and thumbCollectorsCache. The comment saying blurSettings has no counterpart is stale, because actionsProvider now accepts it. So the fix is to rename the arguments, not to remove any of them.

I'll keep named arguments rather than switch to positional ones. The constructor has two aspect-ratio providers in a row, and names are what stop displayRatioProvider and adjustRatioProvider from being quietly swapped. From the types, displayRatioProvider (MediaAspectRatioProvider) probably goes to aspectRatioProvider and adjustRatioProvider (AspectRatioProvider) to thumbAspectProvider. I still want to check that against the constructor's declared types, since a mix-up there would still compile if the types overlap. context and mediaSizeResolver keep their names, and so does mediaResolutionProvider. I'll rewrite the comment to say that timelineSettings maps to objectEditorConfig and blurSettings to actionsProvider. A test should resolve the view model from a Koin scope and check that it builds and that the blur actions provider is the injected blurSettings instance.